Tests can already read the captcha and SMS code off the local server replacement and top up a balance. They still cannot see which pay password a user set or what feedback a driver left. So flows like setting a payment password or submitting driver feedback get checked only by what the screen shows, not by what the server stored. Tests should be able to read both back for a given phone number.

ServerAccess is the test-only window into RideServer's in-memory store. Each accessor takes the store's monitor, looks up the user with userByPhone, and reads or changes a field. That lock matters because the server handles requests on its own threads while the Robolectric test reads from the main thread. I want two more readers in the same shape: one for the user's payPassword and one for the driver's feedback. Putting them here fits better than exposing the store or its fields to the UI tests, because the class already exists to hold such accessors.

Feedback is a list the server thread may keep appending to. So I return a new ArrayList copied inside the synchronized block rather than the live list. Then a test iterating it can't race with a later request. This assumes the user has a driver record, which probably holds for the signed-in driver the screen tests set up. Otherwise the call would fail with a null pointer, which is an acceptable outcome in a test. Tests should submit feedback or set a pay password through the screens and then assert on these values.